When a User is passed through a Parcel, its SSO sign-in payload loses its type, its payload string and its user-change flag, so they come back empty or defaulted. These values should survive parceling, so that sign-in state is not lost when a user crosses process or component boundaries.

Today SSOLoginPayload's writeToParcel writes only a leading int of 1. The CREATOR reads that int back and returns a bare SSOLoginPayload(), so type, payload and isUserChange are never stored and come back at whatever the constructor gives them. I can keep the leading int as it is and write the three fields after it. I write type and payload as strings, and isUserChange as an int of 1 or 0, because that matches the readInt pattern the class already uses. The reads go in the same order inside an apply block on the new object. readString can return null, so I fall back to an empty string. The comment in the class already warns that each read must mirror a write in the same order.

User's own parcel code probably nests this payload, and jweToken probably travels after it. That means any misalignment here would also corrupt the fields that follow. A test should parcel a User that has a populated payload and a jweToken, then check that type, payload, isUserChange and the token all come back unchanged.